The practice screen's group click listener still imports the network check and progress dialog helpers from the old `com.obdera.common` packages. Other activities now use the consolidated `com.obdera.lib` utilities, so this listener should point there too. Mixed helper locations keep the project from building against one shared library.

PracticeGroupClickListener shows the progress bar, then decides where papers come from. When NetUtil.isConnected on the application context returns false, or when the app mode is anything other than 1, it queries papers from the local database through PracticeActivity.queryPapers. The problem is only where its helpers live: NetUtil and ProgressDialogs come from com.obdera.common, while the sibling listener and the record, mistake and favorite activities are moving to NetworkUtil in com.obdera.lib.util and ProgressDialogs in com.obdera.lib.ui. I could keep a forwarding shim in the old package, but that just leaves two homes for the same helpers.

So I repoint both imports and rename the one call to NetworkUtil.isConnected. The logic stays identical: same negated connectivity check, same mode comparison against 1, same local fallback. I should check that NetworkUtil.isConnected accepts a Context the way NetUtil's did. A test should pin down that offline or any non-1 mode still reads papers from the database.